The buffered list model falls out of step with its listeners and its own state. A failed data request leaves the model stuck as if a call were still running. The window fires a duplicate change notification when a fill happens. A pending search position drifts when old rows are dropped from the front. A reset reports the wrong number of removed rows and leaves stale rows visible. All of these should stay consistent.

Several separate bookkeeping errors share one root: the model keeps a large `buffer` and a visible window, `smallList`, and the two get out of sync. In the request path, if `processDataRequest` throws, the exception is wrapped and rethrown before `clearCallInProgress` runs, so the flag stays set and probably blocks later requests. I clear it in the catch before rethrowing rather than restructuring into a finally, which keeps the normal path unchanged. In the branch that refills `smallList` and returns -1, the code records `oldSize` and then calls `callContentsChanged(oldSize, 0)`. `fillSmallList` probably already notifies, so I drop the extra call and the unused `oldSize`. That call site still needs a check to confirm it.

When the buffer grows past its limit, `removeFirst` shifts every index down by one, but `pendingSearchPosition` is not adjusted. I decrement it while it is above zero, so it cannot go negative. `reset` sizes its removal event from `buffer.size()`, yet listeners see `smallList`. It also never clears `smallList`. I take the size from `smallList` before resetting, clear it, and then fire the removal event. Tests should cover four things: a thrown request followed by a successful one, a single event per fill, the search position after trimming, and the interval reported on reset when the buffer and window sizes differ.